Several Robolectric tests read the latest alert dialog's message, each with its own inline code. One test class even keeps a private helper that no other class can reuse. The duplication is noisy and easy to get subtly wrong, for example by failing to guard against no dialog yet. Reading the latest dialog's message should be a single shared test utility.

Right now MainActivityTest's login-error test waits on ShadowAlertDialog.getLatestAlertDialog() being non-null and on its message, via shadowOf, starting with "Error at login.". TriggerTest's checkVersionAsksServer repeats the same null check and message extraction with an equals comparison. ServerJobsTest has a private message() helper that returns "" when no dialog exists. These three copies are the same logic. I will move that helper into AppHost as a public static method, because the tests already use AppHost for waitFor, login and install. The other option is to make ServerJobsTest's helper visible, but that would tie unrelated tests to one test class.

Returning "" before any dialog is shown keeps the waitFor lambdas simple. startsWith and equals on "" are false, so the wait keeps polling and does not throw. ServerJobsTest then statically imports AppHost.message. The now-unused ShadowAlertDialog and AlertDialog imports should go from the test classes. AppHost needs those imports instead. The tests' behavior should stay the same.